The chat window screen cannot do three things through its presenter contract. It cannot start or look up the one-to-one chat with a given user. It cannot tell whether older messages remain to pull in. It cannot tell whether a message carries an attachment. The contract also still exposes members the screen no longer uses, so it needs trimming.

The chat window presenter interface offers `isAttached`, `isReportable` and `setUnreadBadge`, which the new chat window activity does not need. It offers nothing for three things the activity does need. When the screen opens with a user id instead of a conversation id, it has to look up the existing conversation for that participant. The pull-to-refresh handler has to know whether another page of older messages exists before it asks for one. Opening attachments needs a check on whether a message has a URL. I am adding `checkConversation(int participantId)`, `hasMoreMessages()` and `hasAttachmentUrl(MessageV2)` to the contract. I am dropping the three unused members rather than leaving dead methods every implementer must carry.

Every implementation of this interface has to gain the new methods. The conversation presenter probably already has participant-lookup logic that maps onto `checkConversation`. Implementations that mark the removed methods with `@Override` will stop compiling, so those need a look, and any remaining callers of them need one too. A test should pin down three things. `hasMoreMessages` turns false once a short or empty page arrives. `hasAttachmentUrl` is false for a null or blank URL. `checkConversation` reports not-found to the view when no conversation exists.